Several podcast audio list activities, this one among them, treat the integer they pass to ActionBarHelper as a "theme style". In practice it picks which screen the activity is, which list-navigation entry the action bar shows, and which title the "listening to …" share text uses. One activity even calls it listType. Because the naming says "theme" while the value controls navigation and titles, the code is misleading and the same concept carries different names. All of these activities should use one consistent vocabulary built around the screen they represent. Behaviour should stay the same.

In this activity an int field, initialised to -1, is lazily filled in onCreate from ActionBarHelper.getThemeStyle. It is then passed to applyThemeStyle to configure the action bar and to updateActionBar in onStart. It also goes to getAppName when a share intent needs a fallback "listening to" string. Separately, setupActionBar receives themeHelper.getTheme(this, "classic") as its third argument, next to a false flag. The value these calls pass around is really an index identifying which screen the user is on. It drives list navigation and the screen's title. It is not a visual theme. The helper's API is being renamed to say that: getScreenIndex, setupListNavigation, getScreenTitle, and isHomeAsUp on the themer. The call sites have to follow.

I keep the field and its -1 sentinel. I also keep the "only compute if still -1" guard, so the lazy initialisation behaves as before. I rename the field to screenIndex here and in the sibling activities, including the one that called it listType, so every caller reads the same way. I could leave the field names alone and rename only the helper methods. That would keep the themeStyle and getScreenIndex mismatch at every call site, so I rename both. Both share-text paths need updating, the menu handler and the dialog or long-click branch, or the build breaks. onStart's updateActionBar call changes only in its argument name.

Other files outside this set probably still call the old helper names and need a look. So do the ActionBarHelper and ActionBarThemer definitions themselves. I should check that isHomeAsUp returns what setupActionBar's third parameter expects, since the old call passed a theme value there. A test should pin down three things. The action bar's selected navigation item still matches the activity's screen after onCreate and onStart. The fallback share text still contains the same title string. A screenIndex that is already set is not overwritten.